The Robolectric tests that drive the app against the in-process test server share that server's data. Those data stay altered from one test to the next. A test that records a new account, edits a profile or adds a notification leaves the change behind for later tests, so results depend on the order the tests run in. Several test classes also keep their own copies of small UI helpers, such as tapping the list row that shows a given text. I want every test to start from clean data and the duplicated helpers gone, so the suite stays predictable and easy to extend.

EntradaTest runs the restaurant entry flow. It covers reading the table QR code, filtering and choosing a store, and loading it, all against the server the tests host. Nothing resets that server's data after each test. The file also carries a private clicaLinha helper. It walks the visible children of a RecyclerView, taps the first one whose texts (via Hospedeiro.textos) contain the given string, and throws an AssertionError when none match. The other test classes follow the same pattern. MensagensTest wraps its test in a try/finally just to remove the notification it injected. MinhaContaTest and RecuperaSenhaTest go through Conta.clica and Conta.mensagem. State leaks between tests wherever such manual cleanup is missing or incomplete.

The fix that scales is a single reset point. I add an @After method to EntradaTest that calls Hospedeiro.restauraDados(), and I put the same method in MinhaContaTest, MensagensTest and RecuperaSenhaTest. Cleanup then no longer depends on each test remembering to undo its own changes, and MensagensTest's try/finally can go. I could have left clicaLinha in place and only added the reset. But the same row lookup is needed in more than one test class, so I move it to a shared Entrada.clicavelCom. That returns the view to tap, and the caller passes it to Hospedeiro.toca. Splitting "find" from "tap" keeps Hospedeiro as the one place that simulates touch. The two call sites, the "Central Burger" filter row and the "Central Burger - Centro" store row, switch to it, and RecyclerView may no longer be needed in the imports, which I still need to check.

For edge cases: the helper looks only at rows already laid out, as clicaLinha did. So the target row has to be on screen, and Entrada.clicavelCom should still fail loudly when no row has the text instead of returning null into toca. restauraDados has to run even when a test fails, which @After guarantees. It must also bring back every piece of server data the tests touch, including notifications, accounts and store data, or the leak just moves somewhere else.

Other classes change along the same lines. Conta.clica gives way to Hospedeiro.toca followed by Hospedeiro.aguardaTarefas, and Conta.mensagem becomes Hospedeiro.mensagem. For coverage, the existing EntradaTest flows should pass unchanged in any order. A test that changes server data followed by one that reads it should see the original values.